The Mediateka text item DTO, and a few sibling DTOs, refer to the Kotlin runtime and kotlinx.serialization through short, unclear names such as s.e, s.a, x0.b, b0, k0 and y. Nobody reading the serializer or the Parcelable code can tell what each call does without looking it up. I want these files to use the readable library names, so the null checks, equality checks and serializer wiring are clear on sight. JSON and Parcel behaviour must stay exactly the same: same field order, same keys, same handling of nulls.

Today MediatekaTextItem holds four nullable strings: original, shortText, normalText and longText. It writes them to a Parcel and reads them back in that order. Its equals compares them one by one with s.a. Its nested $serializer implements y, fetches a string serializer as x0.b, wraps it in b0 for childSerializers, and builds its descriptor with k0, registering the names "original", "short", "normal" and so on. Parameter null checks go through s.e with the parameter name as the message. The logic is fine. The trouble is that none of these names says what it is.

From how each one is used, the meaning is plain. s.e(x, "name") is the non-null parameter check, so it maps to Intrinsics.checkNotNullParameter. s.a compares two nullable values, so it maps to Intrinsics.areEqual. x0.b is passed wherever a String element is decoded or encoded, so it is StringSerializer.INSTANCE. b0 wraps that serializer for nullable elements, so it is NullableSerializer. k0 takes a serial name, the serializer and an element count, so it is PluginGeneratedSerialDescriptor. y is the interface the $serializer implements, so it is GeneratedSerializer. In each place I swap the import and the use site and keep everything else as is, including the deserialize seen-bit masks, the shouldEncodeElementDefault checks in serialize, and the index order 0 to 3.

I could wrap these calls in local helpers and keep the short names out of sight. That would add a layer that hides what is going on. The plain library names are what Kotlin and kotlinx.serialization code normally uses, so anyone who knows those libraries can read the result directly. I am also not touching the structure of the serializer. Rewriting it as an annotated Kotlin class is a bigger and riskier step than this cleanup needs.

Some names I am leaving alone because I can't yet map them with confidence. The l0 import stays, and so do the descriptorBuilder.d(name, true) calls that register the element names. Mapping either one wrongly could break the build or change the descriptor, so they still need a look before they get renamed. The same swap applies to the sibling DTOs that share the pattern: Posters, MediatekaCategory and IviVodItem. IviVodItem also uses I for the int serializer, which becomes IntSerializer.INSTANCE. Its helpers from h.B become imports from kotlin.collections, CollectionsKt and EmptyList, and it gains an ArrayListSerializer import. Any other file using these short names probably needs the same treatment. I also need to check that the build's dependency versions actually expose these internal classes under the names I am importing.

Edge cases are about behaviour that must not drift. In serialize, a null field is still skipped unless the format asks for defaults, and a key missing on decode still gives null. Any element index above 3 is still rejected rather than skipped. Parcel order stays original, shortText, normalText, longText, and a null string written to a Parcel still comes back as null. The messages passed to the null checks are still "parcel", "out", "decoder", "encoder" and "value".

A test should decode JSON with all four keys, with some keys missing, and with explicit nulls, and check that encoding the result gives back equivalent JSON. It should round-trip an item through a Parcel, including null fields, and compare the two with equals. It should also assert that the descriptor's element names and count are unchanged, since those fix the JSON keys.